TempDownActivity (and sibling screens such as ScanGarbageActivity) refer to app resources through the fully qualified com.app.wlanpass.R path inline. This is noisy and inconsistent with ordinary Android style. Resource references should read as plain R.… while resolving to exactly the same resources.

Right now TempDownActivity passes com.app.wlanpass.R.layout.activity_temp_down to the BaseActivity constructor, spelling out the full package at the point of use. ScanGarbageActivity does the same for its layout and for several getString calls, including scan_garbage, stop_scan, clean_now, stop_scan_text and garbage_scanning_text. The file already imports com.app.wlanpass.databinding.ActivityTempDownBinding, so importing com.app.wlanpass.R and writing R.layout.activity_temp_down is the natural fix. It is the same symbol, so nothing changes at runtime.

The point to check is that no other R is in scope in this file. The commonlib module, under com.zenronix.commonlib, probably has its own R class, and an explicit import of the app's R avoids any ambiguity if such a class were pulled in later. There is no behaviour to test. A clean build that still inflates activity_temp_down is enough to confirm it. I'll apply the same treatment to ScanGarbageActivity so the button-text comparisons keep using identical string IDs.